The checkout query writer builds the discount-application node through a fragment type in a stray top-level `fragments` package, apart from the app's other query definitions. The discount node's field definition should live with the app's query code, and the checkout query text sent to the storefront must not change.

Today the writer builds the checkout query into a shared StringBuilder. When it reaches the discount applications' "edges" block, it opens a "node" object. Just before that it takes DiscountApplicationFields.INSTANCE from the `fragments` package, and once the node is open it calls define with a new DiscountApplicationQuery wrapping that builder. I want that node definition to come from a singleton in `app.query`. The call site keeps the same shape: the INSTANCE lookup, then define on a DiscountApplicationQuery over the same builder. The writer's structure stays as it is.

I could inline the discount fields in the writer. A separate definition object stays reusable, though, and matches how define is driven here. The new type's define must accept a DiscountApplicationQuery and emit exactly the fields the old fragment did, or the storefront response parsing breaks. Anything else that still imports the old fragment needs a look. A test should build the checkout query and check that the discount node section is the same text as before.